In EventSequence, two methods are named checkAllEnabled and checkAllActive. They actually test whether every actor in the group lies fully right of, or fully left of, the camera view. In getItem, the local variables id and frame also hide what they hold. This misleads anyone reading or calling the trigger logic. Rename these so the names match what the code does, with no change in behaviour.

The doc comment on checkAllEnabled says that every actor must lie fully right of the view, and that an empty group returns true. Both methods fetch the camera's view rectangle and loop over count items. So "enabled" and "active" describe nothing they do, and I'm renaming them to isAllRightOfView and isAllLeftOfView. The mode check uses them for mode 1 and mode 2, and I keep that mapping exactly: mode 1 asks for right of view, mode 2 for left. I'm only going by the comment for the left/right meaning of checkAllEnabled, so I should glance at its loop body before committing to the name. In getItem, the value called frame is passed to findActor and as the second argument to findObject, and id is the first argument to findObject. I'm calling them objectId and objectKind, which reads better at the call sites.

This is a pure rename, so behaviour must not change. Both methods are public, so I still need to search the project for other callers and update them. A test should pin down that mode 1 and mode 2 give the same results as before, including true for an empty group.